The save task fills empty form values with defaults by checking item types against bare numbers (2, 3, 9, 5, 8) in two places. Nobody can tell which field type each number means, and the checks could silently drift from the type definitions on CustomerFormItem. The type checks should read by field-type name, with the defaults themselves unchanged.

In two spots, the single-item path and the loop over itemVector, an empty value gets a placeholder. Types 3, 9 and 2 get "0", type 5 gets "1900-01-01", and type 8 gets "00:00:00". Every other type keeps the empty string. The logic is fine, but the literals hide what is being matched. The comment in the first block says "placeholder of their type" without saying which types. CustomerFormItem probably already defines named type constants. I'll use TYPE_BOOL, TYPE_DEC and TYPE_INTEGER for the zero default, TYPE_DATE_TIME for the date default, and TYPE_TIME for the time default. Before swapping, I still need to confirm that those constants really hold 3, 9, 2, 5 and 8 as paired here. Otherwise this becomes a quiet behaviour change rather than a rename.

I'm leaving the defaults and the structure exactly as they are. Pulling the duplicated block into a helper would be a reasonable next step, but I'd rather keep this change a pure substitution so it is easy to review. No other file needs to change if the constants exist. A test should feed each of the five types with an empty value and check the resulting placeholder. It should also check that some other type with an empty value stays an empty string. It should cover both code paths, since they are separate copies.